Several toast calls pass a bare `1` as the duration argument, for example in the invite result handling of `AddByWeibangContact`. A reader can't tell that this means a long toast. The durations should be expressed with the named Android toast length so the intent is obvious. What the user sees should not change.

In `AddByWeibangContact`, the invite-result handler shows the server's `desc` with `ToastUtils.show(this, desc, 1)` when it is non-empty. It does this for code 200 and in the default branch. Otherwise it falls back to `showShort` with a fixed message. The literal `1` is meant as a long duration. It only works because `Toast.LENGTH_LONG` happens to equal 1. This is a readability and maintenance problem rather than a behavioural one. I'm replacing the literal with `Toast.LENGTH_LONG` and adding the `android.widget.Toast` import.

I'm not introducing a local constant or a new `showLong` helper in `ToastUtils`. The platform constant is already the canonical name, and passing it through the existing `show` and `showWithDuration` signatures keeps the `ToastUtils` API unchanged. The same literal appears in several other activities, so they get the same treatment. The value is identical, so nothing observable changes. A test only needs to confirm that each toast still displays with the long duration.